The shared number formatter has several overlapping entry points with unrelated names for shortening large counts. Rank lists, detail screens and data-binding adapters each call a different one, which makes the code hard to follow and the output easy to drift apart. The formatter should offer one consistently named call per numeric type, and every caller should use it. Displayed counts must not change.

In the video rank adapter, sort types 2, 5 and 6 show `total_views` and type 3 shows `total_favors`. When the value is strictly above 1000L, it goes through `NumberFormatter.toThousands` and gets a "k" suffix. Otherwise the raw number is printed, so exactly 1000 still reads "1000". The novel rank adapter uses the same call. The detail screen uses `format`, and the binding adapters use `formatInt`, `formatLong` and `formatDouble`. That is too many names for one job. I am standardising on one method per input type: `shortenInt`, `shortenLong` and `shortenDouble`. The counts here are Long, so every branch in this adapter switches to `shortenLong`. The old names probably go away, so nothing should be left calling them.

The `> 1000L` guards, the "k" appended by the caller and the raw fallback all stay exactly as they are. Only the name of the formatter being called changes. I need to confirm that `shortenLong` produces the same text for Long input that `toThousands` did, or rank numbers will quietly change. The novel rank adapter, the detail activity and `BindingAdapters` move in the same pass, along with any other caller the compiler finds.

A test should render rank rows for types 2, 3, 5 and 6 and check two things. A value above 1000 must show the shortened form with "k", and exactly 1000 must stay "1000".